The user agreement screen no longer builds. SdkManager and LoginConfig now live in the manager package, and LoginConfig names its switches after WeChat and QQ instead of generic channel and platform flags. The screen should still show its WeChat section only when the WeChat button and WeChat login are both on, and its QQ section the same way, so it keeps matching the server config.

Today UserAgreementPresenter imports SdkManager from the core package and builds its Dimension from isChannelEntryEnabled or isChannelButtonEnabled plus isChannelLoginEnabled for layoutApply, and the matching platform trio for layoutScan. The new LoginConfig in com.q1.sdk.manager has none of these. It has one button flag per platform: isWxSwitchOn reads wechatButton and isQqSwitchOn reads qqButton. Login is separate, through isWechatLoginEnabled and isQqLoginEnabled. HistoryAccountPresenter already treats channel login as WeChat (loginType 7) and platform login as QQ (loginType 8), so I map channel to WeChat and platform to QQ here too.

The fix is to switch the import and read the WeChat and QQ getters. The entry-or-button check becomes the single switch, and the and-with-login rule stays. I could call getConfig and read the raw fields, but the getters are how the other screens read it, and they fall back to an empty config. Before the fetch answers, every switch reads off, so both sections are GONE. A test should pin the four combinations for each section: a section is VISIBLE only when both its switch and its login flag are 1. It should also pin the no-config case. Other presenters and dialogs that use the old package or getters still need updating.